Several shared room-config fields have names that say nothing about what they hold. The diamond balance is stored as `volume`, the crystal balance as `tally`, and the phone/email register switch as `specialFlag`. The PK duration list is in `pkInfo`, the Ludo game domain in `themeColor`, and the Ludo rule and join fee in `giftName` and `roomUrl`. Anyone reading the balance checks in the game dialogs, or the config loading, is easily misled. Please give these values names that match their contents. Behaviour must stay exactly the same: same defaults, same overwrite rules, same events.

The query class fills the `RoomConfig` singleton from several callbacks. The no-token switch fetch writes `isPhoneEmailRegisterSwitch` into `specialFlag`. `DiamondBalanceCallback` writes the integer balance into `volume`. `CrystalBalanceCallback` writes the balance into `tally`, treating a missing amount as 0, and then posts `CHECK_DIAMOND_BALANCE`. The game-config callback stores `create_room_pk_duration_sku` in `pkInfo` and `game_ludo_domain` in `themeColor`. The Ludo rule callback stores `game_ludo_rule` in `giftName` and `game_ludo_join_fee` in `roomUrl`. None of these names describes the data. The balance checks in the Smk, fruit machine and greedy dialogs read `volume` against a price, which reads like an audio setting. `HiRoomActivity` passes `themeColor` to the Ludo game dialog as if it were a colour.

I rename the properties themselves to `phoneEmailRegisterSwitch`, `diamondBalance`, `crystalBalance`, `pkDurations`, `ludoDomain`, `ludoRule` and `ludoJoinFee`. The other option is to keep the old names and add comments or alias properties. That leaves two names for one value and keeps the misleading one at every call site, so it is worse. `RoomConfig` has other misnamed booleans as well: `voiceOn` and `admin` also get clearer names there. Every reader and writer has to move with the rename. That includes `LoadDataLambda`, which triggers `queryGameDomains` and `queryLudoConfig` when `pkDurations` or `ludoJoinFee` is empty. It also includes the PK duration split in `HiRoomActivity` and the balance writes in the game dialogs. The callers reach the singleton through `getInstance()`, `RoomConfig.instance` and `RoomConfig.holder.getInstance()`, so all three forms need searching. Any Java callers using generated getters and setters probably need a look too.

Types, defaults and semantics must not drift. `crystalBalance` stays `Long?` starting at 0, and `phoneEmailRegisterSwitch` stays `Boolean?` starting at false. The doc comment on `pendingId` names these fields, so it should use the new names. In the crystal callback the local `tally` can stay, but the comment should say "crystal balance". Missing config keys still become empty strings and overwrite earlier values. The H5 reload still fires only when `imageHost` is non-empty after the write.

A test should check that each callback puts its value into the intended field. It should cover these cases:
- A null crystal `balanceAmount` gives 0 and still posts the event.
- Absent game-config and Ludo keys overwrite earlier values with "".
- A diamond balance written by the callback is what the dialogs' pre-bet checks compare against.